The add-expense screen crashes when the system recreates it while one of its dialogs is open. This covers the date picker, the time picker, the delete confirmation, the notes dialog and the "no vehicles" dialog. Rotating the device, changing the theme or language, or having the process killed and restored in the background all trigger it. Instead of the dialog coming back, the app fails while restoring the fragment. These dialogs should survive recreation like any normal dialog and keep working against the current activity. Users lose in-progress expense entries when this happens, so it matters.

Each dialog on this screen is a static nested DialogFragment: DatePickerFragment, TimePickerFragment, DeleteDialogFragment, NoteDialogFragment and NoVehDialogFragment. The only constructor each one has takes the host activity, and sometimes extra data, and stores it in a field such as mainAct or parentAct. onCreateDialog then relies on that field. It uses it to build the dialog and to read state like myYear, myMonthInt, myDate, myHr and myMin. The fragment framework, though, restores fragments after a configuration change or process death by calling a public no-argument constructor through reflection. These classes don't have one, so instantiation fails and the restore crashes.

The fix with the smallest reach is to give each class an empty public constructor. The existing constructors stay as they are, so the call sites that pass the activity in keep working unchanged. With the empty constructor the field is null after restoration. So at the top of onCreateDialog I fall back to getActivity() cast to AddExpense whenever the field is null. By the time onCreateDialog runs, the fragment is attached, so getActivity() returns the new, recreated activity. The old one would be stale anyway.

The cleaner alternative is to drop the activity-taking constructors, move data into setArguments, and always resolve the host with requireActivity(). That means touching every call site, and it isn't needed to stop the crash. I'm keeping the change local.

NoteDialogFragment also carries fromMainScreen, the notes text passed in at construction. After recreation it falls back to its field initializer, an empty string, so the prefilled text is probably lost. I'll look at how onCreateDialog uses fromMainScreen. If that turns out to matter, it should move into the arguments bundle later. The date and time pickers read their initial values from the activity, so they pick up whatever the new activity holds. Whether those values are themselves saved across recreation still needs checking. NoVehDialogFragment's activity constructor is package-private. That's fine for the existing caller, but the new no-argument one must be public. The casts to AddExpense assume these fragments are only ever shown from AddExpense, and as far as I know that holds.

A test should show each dialog and then force recreation, for example with ActivityScenario.recreate() or a rotation. It should check that no instantiation exception is thrown and that the dialog is shown again. Then it should confirm the callbacks, such as onDateSet, onTimeSet, the delete confirm and saving a note, act on the new activity and not on a destroyed one. For the notes dialog, it's worth pinning down what text appears after recreation, so any later change to that behaviour is deliberate.